On the payment-password screen, the loading dialog stays up whenever the server answers with anything other than success. A wrong verification code, a failed SMS send, or a rejected password update all show their toast, but the spinner never goes away and the user cannot retry. The same happens on the feedback screen. The progress dialog should close as soon as the server responds, whatever the response code is, so the error message is visible and the user can correct the input and submit again.

In ZhifuScrectActivity there are three request callbacks: sending the verification code, checking the code, and submitting the payment password. Each `onMySuccess` logs the response, parses `code` and `result`, and calls `closeProgressDialog()` only inside the `code.equals("100")` branch. The else branches, such as "验证码不正确" for 101 and the generic `resultStr+"("+code+")"` toast, never close the dialog. If JSON parsing throws, it stays open too. So any non-100 reply leaves the modal spinner stuck. WriteFankuiActivity has the same shape.

The fix is to call `closeProgressDialog()` once, right after the log line and before the try block. Any server response then dismisses the dialog before branching. I could instead add a close call to every else branch and to the catch, but that repeats the mistake that caused this bug, because each new code path has to remember it. One call at the top covers all branches, including parse failures. In the code-check callback, success goes on to `updateZhifuScrectToServer()`, which probably opens its own progress dialog. Closing first and then letting that call show it again keeps the order right. Its own success handler also closes at the top now. I still need to look at how `onMyFailure` handles the dialog, and whether BaseActivity's `closeProgressDialog` is safe to call when nothing is showing.

The wallet test should check that after entering a wrong code and seeing the "验证码不正确" toast, `set.progressDialog.isShowing()` is false. It then goes on through the correct-code path to the success dialog.